The activity's layout code sizes the WebView with bare -1 values in FrameLayout.LayoutParams. Readers have to know that -1 means "fill the parent." This sizing should read by intent, so the layout is easier to read and review, and it should behave exactly as it does today.

In onCreate, MainActivity builds a FrameLayout root, creates a WebView with JavaScript enabled, and adds it with FrameLayout.LayoutParams(-1, -1) before calling setContentView. The -1 is the platform value for match-parent, so the WebView fills the root in both directions. The code works, but the number hides that intent. The same habit of raw -1/-2 sizes and raw SDK integers shows up in the debug replay overlay and the bridge class, and those are being cleaned up too.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. FrameLayout.LayoutParams.MATCH_PARENT would also work and reads slightly longer. Importing the ViewGroup constant matches how the overlay gets MATCH_PARENT and WRAP_CONTENT. The constant has the same value, so layout does not change and no test beyond the WebView still filling the screen seems needed. The rest of onCreate, including the BillingManager setup, stays as it is.